The same helper classes are imported from several different packages across the app. NumberUtils, CollectionUtils and LogUtil each come from more than one location depending on the file. Every file should import these helpers from one consistent place so the code compiles against a single layout and stays easy to maintain.

This file imports CollectionUtils and NumberUtils from com.sylarix.androidframe.common.util and LogUtil from com.sylarix.module.log. Other files use yet other paths. LogUtil shows up under module.util, module.support and module.a, and NumberUtils under common.convert. Some files already use common.number.NumberUtils and module.common for ApiResponse and ResponseHandler. I am aligning everything on common.collection.CollectionUtils and on those existing homes, common.number.NumberUtils and module.common.LogUtil. Aliasing or re-exporting the old packages would only keep the inconsistency going.

In this file only the import lines change, and the call sites stay the same. That assumes the classes at the new locations expose the same methods, which I still need to confirm. The old-package imports have to be replaced in every other consumer too, including files not touched here. A full build is the real test, and a grep should show no leftover imports from the old packages.